The code that loads and saves the stored client token is hard to read and easy to get wrong. Values from the stored JSON sit in one-letter variables named after their keys, the card sits in `cc`, and a ClientToken is called "settings". Anyone checking that the constructor arguments match the key mapping has to decode letters by hand, and a swapped argument would silently corrupt or discard a user's login. Make this code self-explanatory with descriptive names. Behaviour and the stored format must stay exactly as they are, so existing saved tokens keep loading.

The loader decodes the Base64 preference string into a JSONObject. It reads keys a to d and f with getString and getInt, so a missing key throws. Key e comes from optString with a null default, and g comes from getBoolean inside its own try with a false fallback. It turns d into a Card through Gson and rejects an empty or null token or client id. Then it builds a ClientToken from locals named a, b, c, e, g, cc and f. Any exception leads to clearSettings. The saver writes the fields of a parameter called settings under the same letters. The logic is sound, but the names carry no meaning. The constructor line is the one place where order matters, and reading it means cross-checking letters against the field names in saveClientToken. The local String e also shares its letter with the exception variable in catch (Exception e). That compiles because of scoping, but it is confusing.

I am giving each local the name of what it holds: authToken, clientId, clientPhone, cardJson, promo, bonus, promoUsed and card. The result variable becomes clientToken, and the saveClientToken parameter gets the same name. The constructor call then reads as a plain list of meanings, and the e clash disappears. I am updating the comment about argument order so it names the source keys in order (a, b, c, e, g, d, f). The old comment mixed letters with "card", which was itself a small inconsistency.

The tempting bigger step is to rename the JSON keys themselves to readable words. I will not do that. Tokens already sit in users' preferences under the letters, and the loader discards the whole token when a required key is missing. Changing the keys would log everyone out or force a migration path. The letters stay, and the comments that explain them keep explaining them. I am also leaving clearSettings and jsonSettings as they are, to keep this change narrowly to the token variables.

Nothing else should need editing, because these are locals and a private method's parameter. I should still confirm that no other code in the class uses the name settings in a way that this parameter rename could shadow or confuse. The edge cases are the same as before, and I must keep them: absent e gives a null promo, absent or malformed g gives false, the card JSON text "null" gives a null card, and an empty a or b goes to the clearing path.

A test should pin down a save-then-load round trip where every ClientToken field comes back equal. That includes a null promo and a null card, since a swapped constructor argument is the main risk of touching this line. Further cases should cover a stored token without g loading with promoUsed false, and a token with an empty client id returning null while clearing the preferences.